The account settings screen builds its loading overlay and its upgrade prompt through the cryptic `a_2.a_3` popup builder. Its chained one-letter calls (`n`, `k`, `j`, `p`, `J`) say nothing about what each option does. Both popups should be built through the readable XPopup builder API instead, with exactly the same behaviour. This is part of the same cleanup already happening in other screens.

Right now `showLoading` and the upgrade-dialog method chain single-letter setters on `new a_2.a_3(this)` and finish with `b(view).J()`. You can't tell from the code whether the loading popup can be dismissed by a back press, or whether the upgrade prompt blocks the user. I want `XPopup.Builder` here, as the other screens now use. The mapping I'm relying on matches those screens: `n`→`hasShadowBg`, `k`→`dismissOnTouchOutside`, `j`→`dismissOnBackPressed`, `u`→`navigationBarColor`, `p`→`isDestroyOnDismiss`, `r`→`hasStatusBar`, `l`→`autoOpenSoftInput`, `b`→`asCustom`, `J`→`show`. With these names, the force-upgrade logic reads plainly. When `upgradeBean.isForce == 0`, both back press and outside touch dismiss the prompt. Otherwise neither does.

I'm doing a literal one-to-one translation rather than tidying values, even though the loading popup here sets `hasStatusBar(false)` while the comment fragment passes true. Changing that would alter behaviour, and that's not the goal. The import of `z3.a_2` becomes `com.lxj.xpopup.XPopup`, so nothing in this file should reference the old class any more. That still needs a check. For testing, the settings I'd pin down are: the loading popup has no shadow, ignores outside taps, closes on back, and is destroyed on dismiss. The upgrade prompt should block both dismiss paths when forced and allow both when not.